The idiom plain view no longer compiles against its layout. The view IDs in its XML were renamed: the refresh button, the background container, the eight character labels, and the meaning and example text views. The view-binding properties the class uses therefore no longer exist. The class also defines `saveState()` without marking it as an override, although it is now meant to implement the shared save-state contract. The view should build again and keep the same behaviour: refresh, background setters, text filling and state saving.

Today `IdiomPlainView` does its work through view-binding fields: `refreshText` for the click that picks a random phrase, `backgroundLayout` for the three overridden background setters, `label1`…`label44` for the idiom characters, and `meaningText`/`exampleText` for the definition and example. The layout's IDs have changed, so the generated binding now exposes `refresh`, `bg`, `text1`…`text44`, `shiyi` and `shili`, and every old reference breaks. The related trains view and ink dialog are being moved to their renamed bindings in the same pass, so this is a project-wide layout ID rename.

I could rename the IDs back in the XML, but the other views are already following the new names. Keeping the layout as the single source of truth is cleaner, so I am updating the Kotlin references one-for-one. The mapping needs care. `label1`–`label4` go to `text1`–`text4` and `label11`–`label44` go to `text11`–`text44`. The meaning text goes to `shiyi` and the example text to `shili`. Getting these backwards would still compile but would show text in the wrong place, so I will check them against the layout.

`saveState()` needs the `override` modifier, because the view's supertype or interface now probably declares it. I should confirm that the signature matches and that callers reach it through that type. A test should check three things. Tapping refresh changes the shown phrase. The background setters affect the `bg` container and not the root. The definition and example land in the correct text views. After that, save-state persistence through MMKV should behave as it does now.